HistoryFragment, and several sibling fragments, override and call the Fragment API through short names whose meaning is unclear: H, G, P and T for lifecycle hooks, and h(), k(), i(), p(), t() and W() for accessors. Nobody can tell at a glance which callback runs when, or whether a call returns the activity, the context or a fragment manager. The fragments should use the documented AndroidX lifecycle and accessor names. That keeps them correct against the standard Fragment contract, makes them readable, and leaves every current behaviour unchanged: the back handling, the pending history retry, the map setup and the date range.

Today HistoryFragment overrides H to inflate fragment_history and G to register a back callback. It overrides P to retry requestHistory when pendingRequest is set, and T to find the map, build the list and date picker and wire the disable button. Inside those methods it reaches the host through h(), k(), i(), p(), t() and W(). From the bodies I can tell what each one must be. H inflates a layout with the inflater, container and false. T receives the created view. P is where a deferred request is retried. h() is compared against null and stored as an Activity. k() is handed to a LinearLayoutManager and a DatePickerDialog. t() is given to ThemedDrawables.load as a Resources argument. i().E(R.id.mapHistory) looks up a child by id. These are onCreateView, onCreate, onResume, onViewCreated, getActivity, getContext, getResources and getChildFragmentManager().findFragmentById.

The trouble is that every reader has to redo that inference. A wrong guess about which hook is which could silently move work to the wrong lifecycle stage. I want each override and call under its documented name, so the fragment reads and behaves against the standard Fragment contract.

Inside the back callback, a() becomes handleOnBackPressed. The call p().S(null, 1) becomes getParentFragmentManager().popBackStack(null, 1). I keep the flag value 1 exactly as it is, so the pop behaves the same. W().y.a(this, callback) becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The callback is still constructed enabled and still tied to this fragment as the lifecycle owner. I could add a null-checked getActivity() here instead. But onCreate runs only once the fragment is attached, so requireActivity() matches what W() was already assumed to do.

The edge cases need care. The early return in onViewCreated when getActivity() is null has to stay. Its comment says that returning leaves the adapter and datePicker unset, and I am not changing that. The history request path keeps its getActivity() == null check, which sets pendingRequest so that onResume retries. The polyline code keeps its null check on getContext() before reading the colour. For the adapter, the LinearLayoutManager and the DatePickerDialog I switch to getContext() and not requireContext(). That keeps the old nullable semantics instead of adding a new throw.

Some odd names remain in this file: mapFragment.e0(this), historyList.g(...) and polyline.u. They belong to the map and list classes, not to Fragment, and they are not part of this work. What they correspond to still needs a look. The same renaming has to happen in MapsFragment, SettingsFragment, AboutAppFragment and in the helper code that looks fragments up by tag, so the whole app speaks one vocabulary. In MapsFragment, the pause, resume, stop and destroy overrides only set U = true, where U is probably the base class's called-super flag. Those should become plain super calls.

A test should launch HistoryFragment in a host activity and confirm that onViewCreated runs: the adapter is attached and the date button shows the formatted date. A back press should pop the parent back stack. When a request is deferred while the fragment is detached, it should fire on onResume. The date picker's minimum date should also be checked, to confirm the selectable range is unchanged.